Picking album art from the gallery can crash or run out of memory on large camera photos, because the whole image is decoded at full size before it is shrunk to 800 px. The same screen misbehaves with content providers that have no file-path column, and leaks the query cursor when it returns no rows. A media extractor used elsewhere on this screen is also never released. Choosing art should work for large photos and unusual providers, ending with the same 800 px result. A provider with no usable path should leave the current art as it is, and the native resources involved should be freed.

When an image comes back from the picker, the code queries the content resolver for the data column. It reads the path with getColumnIndex and getString, then calls BitmapFactory.decodeFile on it with no options. Only after that does it scale the bitmap down so the longer side is 800 px and recycle the original. A 12-megapixel photo is therefore fully allocated first, which is what exhausts memory. If the provider has no such column, getColumnIndex returns -1 and getString fails. The cursor is closed only inside the moveToFirst branch, so an empty or non-null cursor without a row is never closed.

I'll read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by the next sample size is still at least 800, and decode with that. For example, a 4000-px side gives a sample size of 4 and a 1000-px bitmap, and the existing createScaledBitmap step brings it to 800. I keep the sampled result at 800 or more, rather than choosing a sample that lands below 800, so the final size and quality come from the precise scaling step and not from the coarse subsampling. A power-of-two sample size matches how the decoder handles reduction. For a missing column I pass a null path. The bounds then stay non-positive, the loop never runs, decodeFile returns null, and the existing null check leaves the art untouched. I'll add an else branch that closes a non-null cursor. The metadata method that catches IOException or NullPointerException and returns "Unknown" should release mediaExtractor in a finally block, so it is freed on both paths. SongFragment's picker gets the same decode and cursor handling.

Tests should cover several cases. A large image ends at exactly 800 on its longer side. An image under 800 is decoded with a sample size of 1 and is not scaled. A provider without the data column leaves the art unchanged without crashing. A query with no row still closes its cursor.